When the date preference's dialog is open and the activity is recreated, for example on rotation, the date the user has picked is lost. The restored dialog falls back to the default date instead of the selection in progress. The picked date should survive recreation.

Right now onSaveInstanceState, when the dialog is showing, returns a new SavedState built from only the super state. That constructor probably calls createDateFormat and sets date to the default calendar formatted as a string. So whatever the user has chosen in the open dialog gets replaced by the default before it reaches the saved state. Restoring then reads getDate() and shows the default. I'll add a private SavedState constructor that takes the super state plus a date string, assigns date directly, and pass getDateString() from onSaveInstanceState.

Passing the value in is simpler than having SavedState reach back into the preference. It also keeps the existing constructor and its default fallback for the other paths. I should confirm that getDateString reflects the current picker selection and not just the persisted value, and that it can't be null when the dialog is open. A test should open the dialog, change the date, save and restore the state, and check that the picked date comes back.